In the controllers, the lifecycle hooks have their names swapped. The one called prepareShow runs the exit animation when a view hides, and prepareHide runs the entry animation and state restore when it shows. The names should match what each hook does, with no change in runtime behavior, so the code is no longer misleading to read and extend.

Today BaseController.show() calls prepareHide() and hide() calls prepareShow(). Every subclass follows that inverted convention. In GameSetupController, prepareShow staggers animateOut on homeButton and the rest, while prepareHide restores the saved difficulty from SaveManager and animates the widgets in. Things run at the right moments, but only because the dispatch and the bodies are both inverted. I want to rename the hooks and leave each body where it is, so the entry code sits in prepareShow and the exit code in prepareHide. show() and hide() then call the matching names.

Changing only the calls in show()/hide() would be shorter, but it would play exit animations on show. The rename has to cover the base class and every override at once: GameSetup, Settings, EndGame, PauseMenu and MainMenu, plus MainMenu's comment about baseDelay offsets. Both names exist on the base class, so a missed subclass still compiles and quietly animates at the wrong time. Any direct callers of these hooks still need a look. A test should check that show() triggers animateIn and restores turnCount, and that hide() triggers animateOut.